The remote-control material adapter used by the float window sizes its item thumbnails by calling `v.a(46)` from the utilcode package. That name is unclear and hard to maintain. The call should use the library's readable, descriptive dp-to-px API, consistent with the other UI classes being cleaned up in the same pass.

Right now `FloatWindowMaterialRemoteAdapter` imports `com.blankj.utilcode.util.v` and sets its final `itemSize` field with `v.a(46)`. That field is the 46dp item size converted to pixels. Nobody reading the field can tell what `v.a` does without tracing it. Other classes doing the same conversion, such as `TabInComeFragment`, `BSFrontView` and the material adapters, are moving to `SizeUtils.dp2px`, so this adapter should follow. I'll swap the import to `SizeUtils` and the initializer to `SizeUtils.dp2px(46)`.

The value should stay the same, assuming `v.a` and `dp2px` do the same conversion. I should confirm that before relying on it. Passing an int where other files pass floats like `56.0F` is probably fine, but I should check that `dp2px` accepts it. I also need to check whether anything else in this file still references `v`, so the old import can go cleanly. A quick check is that thumbnails render at the same pixel size on a known density.